The ping response callback in the server screen is written against an HTTP callback type with unclear names: methods b and a, parameter types k.d_2 and t, and a status code read as response.a.c. It should use Retrofit's Callback, Call and Response types with their normal method names. Then it fits the Retrofit ServerService calls and is readable and maintainable.

Right now PingResponseCallback implements k.f_2 for ItemBaseResponse<PingModel>. Its b method receives the response, and if presenter.isViewAdded() is true it reads the HTTP status through response.a.c into a local that is never used. Its a method receives the failure, reads presenter.tag and calls t.toString(), and nothing is kept from either. The k.* names are unclear and cannot be linked to anything readable. The insertPing call on the Retrofit-based ServerService returns a Call<ItemBaseResponse<PingModel>>, so the callback should be a retrofit2.Callback with onResponse and onFailure. The status should come from response.code() and not from internal fields.

I am keeping the behaviour exactly as it is. Neither method updates the view or the presenter, and the class comment says so, so this is only a type and name migration. SessionResponseCallback gets the same treatment. Any place that enqueues this callback probably needs to pass it to Call.enqueue, and that still needs a look. A test should confirm that onResponse and onFailure leave the presenter and view unchanged, whatever the response code or throwable.